Photos taken during inspections pile up on the device and are never removed, even after their draft is deleted or the record is submitted. Storage keeps growing. Old photos that no draft or upload record still refers to should be cleaned up automatically, so the app does not fill the phone.

At launch, LauncherActivity registers the alarm receiver and then goes straight to showing the version name. It has an empty gap where startup housekeeping belongs. DeleteHistorySubmittedTask is already imported here, so I plan to run that task here to drop submitted records older than a day. Next to it I want a sweep, DeleteHistoryPhotoCacheTask, that takes the context and deletes cached photos no remaining draft or upload record references. Both run on Executors.newCachedThreadPool() so the launcher does not block on disk work.

The launcher sweep is a backstop. The direct path is in OrderCompleteActivity: fetch the draft before deleting it, then hand it to DeletePhotoCacheTask. The risky edge case is removing a photo that is still in use. The sweep must check every live draft and every pending upload before deleting anything. A test should show that referenced photos survive, that orphaned old ones go, and that a null draft is handled.